Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are the shared-preference accessor `getInstace`, the profile dialog callback `OnPorfileCallback` with its setter, the pager adapter field `mFragmenteAdapter`, and the tempo screen's `mViewTemp` view field. They should be spelled correctly everywhere they are declared and used, including tests and comments, with no change in behaviour.

In the tempo fragment, `onCreateView` fetches preferences through `MySharedPreference.getInstace(mActivity)`. It also keeps the clickable tempo row in a field called `mViewTemp`, which is easy to read as "temperature" next to `mTextTempo`. So I rename the field to `mViewTempo` at its declaration and at the `findViewById(R.id.tempo)` and `setOnClickListener(this)` lines. I also switch the call to the corrected `getInstance`. The field is private, so nothing outside this class refers to it.

The accessor rename is the part that ripples. The method itself has to be renamed in `MySharedPreference`, and every caller must follow: the profile and reminder-time dialogs, the profile and workout fragments, the main activity's `onCreate`, `setReminder` and `sendNotification`, and the test base and workout tests. I could keep a deprecated `getInstace` alias instead, but with every caller in-project a clean rename is simpler. The same applies to `OnPorfileCallback` and `setOnPorfileCallback`. I also fix the comment that names `getInstace`. Any further stray uses still need a search. Nothing here changes logic, so the existing tests should compile against the new names and pass unchanged.